The language-switch test on the profile screens only proves that choosing Indonesian saves the setting, reports it to the backend, and launches the main activity. It never checks that the restarted app actually shows translated text. That means a switch that persists the choice but leaves the UI in English would still pass. I want the test to cover more than one non-English language, Indonesian and Brazilian Portuguese. After each switch, the restarted main screen's bottom tabs and the profile screen's title and first row should be in that language. That way, users who pick a language get a localized app.

Right now `switchingLanguageSavesItAndRestartsInIt` opens `/mine/language/activity` and clicks the Indonesian row in `mine_layout_items` by its ordinal. It waits for the activity to finish, then asserts that `LanguageManager.getCurrentLanguage()` and the backend's stored language are both "in". Its last check takes the next started intent and compares its component class name to the `MainActivity` string. So it checks persistence and the restart target, but nothing a user would see. The name says "restarts in it", but no assertion looks at rendered text.

To close that gap I need to actually bring up `MainActivity` from the started intent. I'll use `openNext(MainActivity.class)` instead of reading only the intent, and then read what is on screen. The tab bar is `hkTabRadioGroup` in the host module's R, so I refer to it as `com.bo.hooked.R.id.hkTabRadioGroup`. Its children are `HKTabRadioButton`s, so I collect their texts into a list and compare its `toString()` form. Comparing one string covers both the order and the labels of the tabs.

The tabs are probably populated by `TabManager`, maybe asynchronously. So before the loop I'll wait until `TabManager.getInstance().getTabCount() == 3`. If I don't, the bar might be empty or partly filled when I read it, and the test would be flaky. The profile side reaches `MineProfileActivity` through `new Router(main).openProfile()` plus `openNext`. It checks the `mine_tv_title` text and the `mine_tv_item_name` of the first row in `mine_layout_items`.

A single language can't tell "localized" apart from "stuck on the first non-English choice". So I loop over INDONESIAN and then BRAZIL. The second pass switches from one non-English language to another, which catches stale resources or a configuration that isn't reapplied. Expected strings go in a small table indexed by `type.ordinal() - 1`. That only works if ENGLISH comes first in the enum and the two chosen types sit right after it, and it's also what the existing `getChildAt(type.ordinal())` click already relies on. I should check the enum order before relying on it. The expected texts are the tabs "[Airdrop, Undang, Tambang]" with "Saya" and "Pengingat harian" for Indonesian, and "[Airdrop, Convidar, Mineração]" with "Perfil" and "Lembrete diário" for Portuguese. These must match the project's string resources exactly, and I still need to confirm them. The assertions for current language and backend language now use `type.getName()`, so the Portuguese code comes from the enum and isn't hard-coded.

The test already calls `LanguageManager.saveLanguage(ENGLISH)` at the end, and I keep that so later tests start in English. If an assertion fails it won't run, but the current test has the same weakness. This change also needs imports for `HKTabRadioButton`, `MainActivity`, `TabManager`, `ArrayList` and `List`. The shadow-intent path this test used is no longer needed here, though other tests in the file may still use it.

In the end the test pins down, for each language, five things. The preference is saved locally, the backend receives it, and the restarted main screen's three tab labels are correct. The profile title and its first item are then translated when opened from that screen.